The scan-and-pay screen wires its listeners through classes with unclear dollar-sign names, such as BR_DailyLoginActivity$9, which the daily-login screen no longer provides once its listeners get readable names. The screen must still build and close its dialogs as before.

Right now, when onBackPressed takes its first branch, the screen shows a dialog reading "Your payment is in process..." and wires its OK button to BR_DailyLoginActivity$9, built with that dialog. The daily-login activity is getting a named nested DismissDialogOnClick in place of that numbered class. I point the OK button at it so the behaviour stays the same: tapping OK dismisses the dialog. The giveaway screen switches to the same class, so I don't create a second copy here. The screen also probably needs an ad-shown callback that closes a dialog. I'm adding it as a static nested DismissDialogOnAd that implements BR_AdsUtils.AdShownListener and holds the dialog in a final field. I still need to check which ad calls in this file should use it instead of an unclear name.

The ad callback can run late, so it guards against two cases. It skips a null dialog, and it catches and logs any exception from dismiss() instead of crashing.

A test should check two things. After back is pressed in that branch, OK dismisses the dialog. onAdShown dismisses a real dialog and does nothing for null.